Every caller that paints a BPMN decorator or shows an icon from the icon factory has to cast the result of `decorator.icon()` or of factory methods such as `getInfo` to a Swing `Icon`. The casts clutter drawing and dialog code, and if an icon is ever not a Swing `Icon`, the failure is a runtime ClassCastException instead of a compile error. The icon accessors should be typed as Swing icons, so callers can use them directly and mistakes fail at compile time.

In this BpmnIcon code, `paintDecorator`, `getDecoratorXOffset` and `getDecoratorYOffset` all cast `decorator.icon()` to `Icon` before calling `paintIcon`, `getIconWidth` or `getIconHeight`. The same pattern appears elsewhere. The icon factory casts with a comment saying it throws ClassCastException for non-Swing icons, EventIcon casts before centring the decorator, and ProgressDialog casts `IconFactory.SINGLETON.getInfo(Size.SIZE_32)` before passing it to a `JLabel`. So the return types of `icon()` and the factory accessors are wider than what callers actually need. The fix belongs there: the decorator's `icon()` and the icon factory's getters should be declared to return `javax.swing.Icon`. Adding yet another helper that does the cast would only hide the problem in one more place.

Once the return types are narrowed, every cast site gets simpler, and the `javax.swing.Icon` imports that only served the casts can go. BpmnIcon and ProgressDialog both lose theirs. Behaviour stays the same. The offsets remain zero when the decorator is null or `wrapDecorator` is set, and otherwise minus a quarter of the icon's width or height. The filtered-decorator path for `ImageIcon` still uses `instanceof`. Any implementation that returned a non-Swing object will now fail to compile, so the other implementers and callers probably need a look. Tests should check that the decorator offsets and the painting are unchanged for wrapped, unwrapped and absent decorators.